On the syllabus progress screen, switching to another student reloads the dropdown data, but the previous student's subject, chapter, overall progress and chapter rows stay on screen. A parent could take that stale progress for the new child's. After a switch, these should be cleared.

Right now onStudentChange calls getSyllabusDrop. handleSyllabusDropResponse then clears subjectList and chapterList before parsing the new data. Nothing resets what is already displayed, though. tv_subject_name and tv_topic_name keep their text and their tags, chapterListFilter keeps its entries, tv_over_all_progress keeps its value, and the adapter's list and videoList still hold the old rows. The dropdown sources are fresh, but the view still shows choices built from the old data.

I'll do the reset inside handleSyllabusDropResponse, next to the existing clears, rather than in onStudentChange. That way it runs whenever the dropdown data is replaced, including on an error or an empty response, where everything should end up empty. I clear the tags as well as the text so a stale subject or chapter id isn't reused later. I then call notifyDataSetChanged so the empty list is drawn. ChapterAdapter's null-model branch should also blank tv_chapter_name, because a recycled row could otherwise keep an old name. The test should switch to a second student and check that the subject, topic and progress texts are empty and the list has zero items.